When a user types something in the fee-settings screen that isn't a valid number, such as "abc" or "1.5" in the duration or count field, tapping save makes the app crash. It should show a Chinese "输入格式不正确" toast instead, and keep the user on the form to fix the input. The same crash happens on the other fee-setting screens.

Right now `onClick` only checks that `numEdit`, `durationEdit` and `feeEdit` are non-empty. Then it calls `Double.parseDouble` on the fee and `Integer.parseInt` on the duration, and probably on the count further down. Any non-numeric or decimal text in the integer fields throws `NumberFormatException`, which nothing catches, so the click crashes the activity. The comment already says the fee may be decimal while duration and count must be whole numbers, so a value like "12.5" in duration is a realistic case.

I'll add a private helper that tries all three parses inside one try/catch and returns false on `NumberFormatException`. Its result becomes the first branch inside the non-empty block, so the existing range checks stay as they are and only run on values already known to parse. I'm not wrapping the whole handler in a try/catch, because that would hide which rule failed. The empty-field check still comes first. `ExpeditedFeeSaveListener` and `FeeSaveListener` get the same guard.

Tests should cover "abc" in the fee field, "1.5" in duration, and a non-integer count, each showing the format toast with no crash. A negative fee should still show the amount toast.